In ActMedalController, the image-load callback that builds the medal drawable names its parameter paramBitmap. That name is unclear and inconsistent with readable naming. It should be renamed to something plain so the callback is easier to read and maintain, with no change in behaviour.

Inside the ImageLoader.loadBitmap callback, onResponse receives a Bitmap named paramBitmap. It null-checks it, wraps it in a BitmapDrawable using the app context's resources, and then fills the caches via ImageLoader.cacheDrawable for finalUrl. The "param" prefix adds nothing and reads oddly next to the surrounding names. Renaming it to bitmap makes the intent obvious.

This is a pure rename inside one anonymous class. The parameter is local to onResponse, so only its uses in that method change: the null check and the BitmapDrawable constructor. The override signature still matches ImageLoadCallback, because parameter names do not affect overriding. Nothing outside the method refers to it, and there is no logic to test beyond confirming the file still compiles and the medal image still loads and caches as before. I leave the caching, the null check and the requestMicUid handling untouched.